Many activities still cast the result of findViewById to a concrete view type, as in (ImageView) findViewById(...), even though the framework method is generic and infers the target type. Android lint and the IDE flag these casts as redundant, which adds noise to the warnings and clutter to every init block. Clean up PicViewActivity and the other view-binding code so that view lookups read without the needless casts, with behaviour left unchanged.

In PicViewActivity's setup, every view lookup for imgOrder, the four vehicle side images, the imgOther0–3 images and the two workshop images casts explicitly to ImageView before the assignment. Since findViewById is declared as returning a generic type bounded by View, these casts are redundant: the compiler infers ImageView from the field's declared type. So the cast is purely cosmetic noise, and that is why the linter keeps warning about it.

The fix is to drop the cast and let inference do the work. I keep the cast only where there is no assignment target to infer from. An example is ((TextView) findViewById(R.id.txt_rules)).setText(...) in NewJobDetailActivity, where a method is called straight on the result. Passing the result as an argument, as in mAddImageManager.bind(findViewById(...)), relies on the parameter type for inference. That probably works if bind takes a GridView, but it is worth confirming that bind is not overloaded. At runtime the cast still happens through the erased generic, so a layout id that points at the wrong widget type fails the same way as before, with a ClassCastException at the assignment. The listeners registered afterwards stay as they are.

The same cleanup applies across the other activities: VehicleConditionFinalActivity, VehicleConditionSummaryActivity, NewJobDetailActivity and probably more. This only compiles if compileSdk is 26 or higher, which I should check. No new test is needed. A successful build plus opening each screen to confirm the views bind and the click handlers fire is enough.